The dashboard misbehaves when its cached content is missing or out of date. If a user opens it before any content has ever been stored, the lessons never appear, even after the fetch finishes. If tests were entered since the last start, the stale cached copy hides them. The dashboard should always end up showing the freshly fetched lessons and next-test dates.

In DashboardActivity.loadAdapter, subjects and timetable start as null and are filled only if the cached "content" parses and holds those arrays. With no cache, the default "{}" makes getJSONArray throw. The variables stay null, and the later loops probably fail on them, so the screen never recovers once the fetch lands. I will start both as empty JSONArrays so an empty cache just gives an empty list until real content arrives. SubjectSelection has the same null starts for subjects and subjectArray, so I will fix those the same way. Adding null checks at every use would be messier than one correct starting value.

The tests need to pin down two cases. First, a logged-in user at Monday 8:00 opens the dashboard with nothing cached, and "Stunde 1" must appear once content is fetched. Second, I cache content whose first subject's termine is an empty array, as if Englisch's tests were entered later. Then I open the dashboard and wait for both Englisch and Französisch to show, and then for "Nächste Klausur am 12.03.30!". That proves the view rebuilds from refreshed content rather than stopping at the cached copy. I still need to check how the dashboard triggers that reload after the fetch.